The protected field in the ByteUtil base class that holds the Canvas is named `app`. That reads as if it held the application or MIDlet. Subclasses keep casting it to MainCanvas to switch screens. The field and its constructor parameter should be named for what they hold, so screen code is easier to follow.

Today ByteUtil stores the Canvas it receives in a protected final field called `app`. It uses that field when mapping keys: after the numeric-key switch, it asks `this.app.getGameAction(key)` for the game action. The subclasses reach the same field as `((MainCanvas) app).switchScreen(...)`. TitleScreen, GameScreen and PlayScreen all do this. The object is a Canvas, not an application, so the name misleads anyone reading the screen logic. I'm renaming the field to `canvas` and giving the constructor parameter the same name. I'm not adding a typed MainCanvas accessor, because that would change the casts' semantics and isn't needed for clarity.

The field is protected, so every subclass reference has to change in the same step. That covers the switchScreen calls in TitleScreen, GameScreen and PlayScreen, and any other subclass still needs a grep. Behaviour should not change. A build with no stray `app` references is the main check. A quick test should confirm that key-to-action mapping and screen switching still work.